ContentWrapper types its shape and tonal style parameters as StyleValue. The values that callers now supply for these two styles are Metric. The wrapper has to accept those values directly so that the text-field content can be built without converting or failing on the type. All other parameters and behaviour stay as they are.

ContentWrapper is a Function2 that holds the configuration of a text-field-like composable. That includes items, label, options, leading and trailing suppliers, flags such as singleLine, readOnly and filled, and the shapeStyle and tonalStyle fields, which are currently declared as StyleValue. The styles are probably produced as Metric elsewhere, so the field types no longer match what is passed in. I will change both the final fields and the matching constructor parameters to Metric and leave every other parameter and its order as they are.

Wrapping or converting at each call site is the other option. I'd rather make the types agree in one place. The invoke body, which I still need to look at, reads these fields and probably hands them to drawing or surface code. That code has to take Metric too, or I update it at the same time. Every constructor call site must pass Metric. A test should build a ContentWrapper with Metric styles and check that it renders or invokes without error.